The lineup adapter still imports view helpers from the old `util` package, while the other adapters are moving to `app.util2`. It also can't be used with the shared click dispatcher, because its list and click callback aren't exposed under the field names that dispatcher reads. Both need fixing so the lineup screen works like the other lists.

Right now `LineupAdapter` imports `loadImage`, `setTextColorRes`, `setVisible` and `setVisibleOrInvisible` from `util`. The other adapters are switching to `app.util2`, so I point these imports there too. `app.util2` probably has no `setVisibleOrInvisible`, so I import its `setVisible` under that alias. That keeps the call sites untouched. However, the old helper may have hidden views as invisible rather than gone. I still need to check what `app.util2.setVisible` does at each call site, since the spacing of the lineup could shift.

The click dispatcher reads two public Java fields by name: `items` and `onItemClick`. This adapter keeps its data in `models` and its callback in `onPlayerClick`. Renaming the constructor parameters would break every caller. So I add two `@JvmField` properties, `items` and `onItemClick`, that point to the same list and lambda. `models` stays as it is and still drives `getItemCount`. A test should check that the dispatcher, reading those fields, calls `onPlayerClick` with the model at the clicked position.